The cleaning service can crash when its tasks finish: it tries to unregister the screen-off receiver whenever the screen-off option is on, even if that receiver was never registered. Ending the service should only release a receiver that is actually registered.

When each of the two worker tasks finishes, it checks whether the other task is still running. If it is the last one, it unregisters `receiver` when `isScreenOffClear` is true, then releases the sleep lock. The option flag and the registration are separate things. If the flag is set but registration never happened (for example, the setting changed or registration was skipped), `unregisterReceiver` is handed a receiver that is not registered and throws. That probably kills the service before the sleep lock is released. The reliable signal of registration is the receiver field itself, so I test `receiver != null` instead of re-reading the preference. I will do this in both finish branches, which mirror each other.

I still need to confirm two things. First, that `receiver` is assigned only where `registerReceiver` is called. Second, whether it should be reset to null afterwards, so that both finish paths never unregister it twice. A test should run the service with the screen-off option on but no receiver registered and expect a clean finish. It should also check that a registered receiver is still released.